The plan detail screen and the match list views are full of explicit casts on every view lookup. With the generic findViewById the target type is inferred, so these casts are just noise and draw redundant-cast warnings. A few spots have a similar readability problem, such as a tab adapter with a convoluted nested ternary. I want this code cleaned up so it reads plainly and compiles without the warnings, while every screen keeps behaving exactly as it does now, including which fragment each tab shows.

In PlanDetailActivity, onCreate looks up the title layout, tab layout, view pager, the two RichImageViews and four TextViews, casting each result to the field's type. Now that findViewById is generic, the compiler infers the return type from the assignment target, so every one of those casts is redundant. I drop them and keep the assignments otherwise untouched. The fields keep their declared types, so a wrong type would still surface as a ClassCastException at the same spot. This is a build-level cleanup, not a behavior change.

TabPagerAdapter.getItem returns matchFragment for position 0, historyFragment for 1, and matchFragment for anything else, through a nested ternary. The comment above it already says that any position other than 1 yields the match fragment. So I collapse it to one check on position == 1 and leave the match fragment as the default. The results are identical for every index, negative or out-of-range ones included. I considered a switch, but with only two outcomes a single condition reads more clearly and matches the comment.

The same cast removal applies in the view creators, the item views and the two list fragments. In SaleMatchInfoViewCreator, the SaleMatch casts on holder.data can go only if the holder's data field is typed through the ViewCreator generic, which I need to confirm. In GameItemView, the loop bounds itself and fetches items through data.getBets() even though options was already null- and size-checked. I switch it to use options directly, which is probably the same list but is worth confirming. Tests should pin down that getItem returns historyFragment only at position 1, that at most four bet options are added, and that the layouts still inflate and bind without cast errors.